The auction countdown can freeze at a positive value: if more seconds pass between ticks than remain, for example after a pause, it never reaches zero. Separately, the suggested next bid comes out wrong, even negative, for large current bids. The timer should always run down to zero, and auto-pricing should stay correct for large bids.

In the tick handler, the countdown only subtracts when `(int)mTime >= elapseTime`. If the elapsed seconds exceed what remains, that branch is skipped, so neither `mTime` nor `mTimeStart` changes. The next tick measures an even larger elapsed time from the same start, so the condition stays false and the timer sticks for good. I want to go in whenever `mTime > 0` and subtract `Math.min(mTime, elapseTime)`. That clamps at zero and still resets `mTimeStart` and calls `updateUITime()`. The comment above the branch needs to say the drop is capped, not gated.

In `autoPrice`, `(plus + 100) * best` is computed in int before dividing, so a large `best` overflows. For example, best 30,000,000 with plus 10 gives 3.3 billion. Widening to long for the multiply and divide, then casting back to int, keeps the result right. The doc comment should then say "long". The doubling case and the round-up-from-best logic that follows stay as they are.

Tests should cover a tick whose elapsed time exceeds the remaining time: it should land exactly on zero, not stall or go negative. They should also check that `autoPrice(30000000, 10)` yields 33,000,000.